The whisper summary dialog treats its views as anonymous slots: one shared binding holds "first", "second" and "third", and only a comment says which is cancel, which is confirm and which is the summary field. Every use in the dialog, its keyboard runnable and its click listener depends on that comment staying true, which is easy to get wrong. The dialog should use its own layout's view binding, so cancel, confirm and the summary field are reached by name. The owner check should compare the profile's id with the current user.

Right now `onCreateView` inflates the layout, finds the views by hand, and then builds a `DraftDialogBinding` by passing the root `LinearLayout`, two `TextView`s, the `EditText` and an integer 19 whose meaning is unclear. From then on the dialog reads `binding.first`, `binding.second` and `binding.third` and casts each one to `TextView` or `EditText`. A comment is the only thing tying those slots to cancel, confirm and summary. `ShowKeyboardRunnable` and `WhisperClickListener` reach into the same `third` slot for the summary text. If the arguments to that constructor were ever swapped, it would still compile. At runtime it would either fail a cast or attach the wrong listener.

My fix is to bind with the layout's own generated binding, `WhisperSummaryDialogFragmentBinding.bind(inflate)`, and use its named fields `summary`, `confirm` and `cancel`, plus `getRoot()` for the return value. I considered keeping the shared binding and just renaming local variables, but then the slot order would still live only in a comment. I also considered dropping the binding field and caching the views directly. That would mean reworking both helper classes, which read `whisperSummaryDialog.binding`. Binding by the layout's ids removes the ordering problem at the source and keeps the field as the single handle the helpers already use. I'm keeping the existing `ViewFinder.findDescendantById(inflate, R.id.title)` guard and the null checks on `this.binding` as they are, and I'm keeping the explicit casts for now so the behaviour stays identical. The local variable names like `draftDialogBinding2` are now misleading, but renaming them can come later.

I also need to fix the owner test. It currently compares `profileDetail.getUserId()` against `r0_2.t(this.activity)`. I'm changing it to `getId()`, which is probably the field that identifies the profile's user for this comparison. I still need to check what `ProfileDetail` actually holds in each, because this one comparison decides whether a person can edit and submit the summary or only read it.

Other code has to follow along. In `ShowKeyboardRunnable`, `requestFocus` and `showSoftInput` must read `binding.summary`. In `WhisperClickListener`, the text sent as "content" must come from `binding.summary` too. While I'm in that listener, the parameter is now put through `CollectionUtils.putStringIfNotEmpty`, which probably leaves out an empty summary rather than sending it. I need to check whether the server treats a missing "content" differently from an empty one.

Edge cases. `bind` relies on the layout having views with the ids it expects. If the layout is missing one, the generated binding probably fails right there instead of leaving a null slot, so the layout ids need a look. The root cast to `LinearLayout` assumes the layout's root is still a `LinearLayout`. In viewer mode, confirm is set to visibility 8, and cancel is stretched across the full width and relabelled with `R.string.label_close`. All of that must now land on the named views, not on whichever view happened to be passed second or first.

Tests should cover both roles. For the owner: the summary is pre-filled, a delayed focus and keyboard request is posted, confirm sends the summary text as "content", and cancel is wired up. For a viewer: the summary shows the same text but can't be edited, confirm is hidden, and the single remaining button reads as close. A further test should check that ownership flips based on the id comparison, including when the profile is null.